AgePickerActivity has a few redundant Kotlin constructs that trip IDE and lint warnings. These include an explicit type argument the compiler can infer, needless parentheses around a findViewById call, and a pointless run block in the privacy-link click listener. The cleanup should silence the warnings without changing behavior.

Three things in the age-picker setup are noise. The ageValues array spells out its Int type argument even though the integer literals already fix it. The agePicker lookup is wrapped in parentheses that group nothing. The click listener for the privacy-and-terms link wraps a single safe-call chain in run, which only evaluates the lambda and returns its result. Removing each of them leaves the inferred types and runtime behavior identical: the array is still Array<Int>, the picker is still a NumberPicker, and the listener still fetches privacyPolicyUrl from the view's context and passes it to openLink when it isn't null.

The same kind of cleanup applies elsewhere. LoadingScreen declares an empty primary constructor, and dropping those parentheses is equivalent. There's no new behavior to test. A successful build plus a quick check that the picker and the privacy link still work is enough.